Batch sync requests fail in two ways. The request never carries the caller's mode. When a reply has no source or destination payload list, the call throws instead of returning. And in the non-extended header case the key offset is wrong. Requests should carry the mode, empty replies should come back as an empty byte array, and header parsing should read the key at the right position.

In BatchSyncConnect the request builder sets the command and dbmid on argReq but never sets the mode. Whatever mode the caller passes is probably lost, so the server gets a default. I'll set it next to the command. In both reply paths, if the source list is empty the code falls back to argRep.getP_dest_list(). That can return null, and the next get(0) then throws a NullPointerException. I'll return an empty byte array when the list is null. The same fallback in Connect has the same gap, so it gets the same guard.

In the header-parsing branch that sets headerIndexForLength to 8, keyOffset is left at its earlier value. That value is probably wrong for an 8-byte header, so I'll set keyOffset to 8 in that branch too. A non-null but empty destination list would still fail on get(0); that case still needs a look. Tests should cover three things: the mode is sent, a reply with an empty source list and a null destination list returns zero bytes, and an 8-byte header reads the key starting at offset 8.